Two string utility classes exist side by side, StringUtil and StringUtil2, and callers pick between them inconsistently. Some files even import both. Callers should go through a single string utility, so validation, formatting and empty checks come from one place and are easier to maintain.

Today ProductItemClickListener imports StringUtil2 only to call isValidTypeCode on the tapped product's type code before opening CPDetailAct. Elsewhere, classes like MarketSectionAdapter, ProductRateAdapter and MarketOptionalFragment import both helpers. They use StringUtil for valueOrDefault or orDefault and StringUtil2 for formatMoney, formatVolume or formatNumber. Having two classes is confusing and duplicates responsibility. The plan is to make StringUtil the one entry point and point every caller at it: isValidTypeCode, isEmpty, isMobile, replace and the format methods.

The class-level comment in this listener names the helper, so it gets updated too. Behaviour must not change: header rows are still skipped, and only accepted type codes open the detail screen. StringUtil probably needs to carry these methods with identical semantics, which still needs a look. In files that imported both, the redundant import goes. A test should confirm that isValidTypeCode and the formatters give the same results through StringUtil as they did before.